DeviceIdDataSource expects to resolve a device-information dependency from Koin before it reads ANDROID_ID. Nothing provides that dependency at present, so building the datastore graph fails at startup. The device-info dependency needs to be available from the existing datastore setup so the data source resolves cleanly.

The datastoreModule currently declares two singles: DataStoreApi bound to DeviceIdDataSource(get()) and DataStoreListener bound to SettingDataStoreImpl(get()). The new DeviceInfoProvider class is documented as something DeviceIdDataSource resolves from Koin before reading ANDROID_ID. Without a definition for it, Koin cannot satisfy that lookup. I still need to check how DeviceIdDataSource pulls it in, whether through its constructor or a KoinComponent inject. If it is a constructor parameter, that call site also needs another get().

I am registering it as a plain single inside datastoreModule, next to its only consumer, and not in a separate module. That way it cannot be left out of the module list that gets loaded. It has no dependencies, so the constructor takes no arguments. The best test is a Koin checkModules or verify run over the modules, pinning down that DataStoreApi resolves once DeviceInfoProvider is required.